The data-binding implementation classes call and override base-class methods through short, unreadable names such as z(), H(), x(), O(), D(), j() and N(). They also call the text setter on TextViewBindingAdapter as e(). This makes the binding code hard to read and review. It also does not line up with the standard data-binding API that the rest of the project and the documentation use. The binding classes, starting with the greedy-box rewards item, should use the standard descriptive method names. Behaviour must stay exactly as it is today.

Today ItemGreedyBoxRewardsBindingImpl calls z() from its constructor. z() sets mDirtyFlags to 0x2 and then calls H(). x() reports whether any dirty flag is set. O() routes variable id 123 to the bean setter, and that setter ORs in 0x1, notifies property 123 and calls super.H(). D() always returns false. j() copies and clears the flags, and when either bit in 0x3 is set it writes the image resource and three texts through TextViewBindingAdapter.e(). Read in context, these methods are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and e is setText. The names are simply opaque.

I am renaming each of them to the standard name and leaving every body alone. The flag values, the 0x3 mask, the synchronized blocks and the notifyPropertyChanged(123) call all stay as they are. I considered adding comments or thin wrapper methods next to the short names. I rejected that because the methods carry @Override, so the names have to match the base class. Wrappers would leave two ways of doing the same thing and would not fix the underlying mismatch.

This only works if the base binding class and TextViewBindingAdapter expose these standard names. Each @Override needs to match a real superclass method, or the build fails. The same rename has to go through every other binding Impl that overrides or calls these methods. I know of DialogVipDetailBindingImpl, ActivityPkSquareBindingImpl (which also calls N(root), meaning setRootTag), DialogUserRoomRankLayoutBindingImpl and ItemGoldRecordBindingImpl, and there are probably more. Comments that mention the old names, like the one in ItemGoldRecordBindingImpl that refers to j(), should be updated to match. If any hand-written caller elsewhere still uses the short names, it will need a look.

Since nothing changes semantically, a compile across all binding classes is the main check. A useful test would bind a GreedyBoxRewardBean and confirm three things. The constructor's invalidateAll leaves hasPendingBindings true. executeBindings sets the three texts and the image and clears the pending state. setVariable returns false for any id other than 123.